The onboarding name screen's view model still relies on the old `common.Utils` helper, both for deriving the first- and last-name fields from the stored user and for saving the edited user locally. Other screens already use `app.shared.SharedUtils`. This screen should move to the same shared helper so the project has one place for these utilities and the old dependency can eventually go. Field behaviour and saving must stay the same.

`UserOnboardingNameViewModel` uses `common.Utils` in two places. `currentFirstName` and `currentLastName` come from `Utils.mapLiveData(_user)`, which applies `firstNameOf` or `lastNameOf`. A null stored user maps to null, and that clears the input. The save path trims a blank last name to null on `_user.value` and then calls `Utils.saveLocally(getApplication(), user, "user")` before posting `_updateSuccess`. Other observers in the app already import `app.shared.SharedUtils`. I want this screen on the same helper rather than keeping a second utility object alive.

I'll swap the import and use `SharedUtils.observeOnce` for the two derived fields and `SharedUtils.saveValue` for the save. The `"user"` key and the application context stay exactly as they are, so stored data stays compatible. I still need to read `observeOnce` itself. Its name hints it might emit only once, but these fields must follow every change to `_user`, including the null case that clears the input. I also need to confirm `saveValue` writes the same way `saveLocally` did. A test should check three things: both fields update when `_user` changes and go null when it is null, a blank last name is stored as null, and the save lands under `"user"` before `_updateSuccess` fires.